The video category grid's pull-to-refresh and pull-to-load-more get stuck. After the first load-more, the layout does not settle back, so later pulls do nothing. Users should be able to pull up for each further page, pull down to start over, and pull up again. Each pull should close before the next one begins.

ToolVideoTypeListFragment wires refresh and load-more listeners on mDatabind.refreshLayout but never sets a header or footer on it. SmartRefreshLayout appears to return its state to None only when a header and footer are attached. Without them the grid probably stays in a non-idle state after a load, and the next pull is ignored. ToolVideoListFragment, the pager the grid opens, already has buildHeader and buildFooter in its companion. Both set the transparent and F8F8F8 primary colours and return ClassicsHeader and ClassicsFooter. I will make those two builders non-private and call them from the grid rather than duplicate them, so both screens look the same.

The tests should use real finger drags, not the old pullUp and pullDown helpers, which may bypass this path. So I am moving the drag helper into ToolPages. The grid test should scroll to the end before pulling up and to the top before pulling down. After the first pull up and the pull down it waits for both the item count and RefreshState.None. It checks the no-more-data toast, re-pulls down while the layout is idle with the count still at 24, and finally confirms a load-more works after the refresh.